The sales-entry outbox and the sync engine need somewhere to read and write the `sync_queue` rows, and the database helper gives them none today. It exposes its database and a sync insert adapter, but nothing can check an idempotency key, queue a row, update or delete one, find an entity's latest queued row, or list an organisation's pending rows oldest first. The helper should provide that outbox access on the same database it already wraps. Then queued sales and the engine that pushes them share one store and see the same rows.

Right now `DatabaseHelper` holds the `x_2` database and a `SyncInsertAdapter`, plus one method that ends by returning `p_2.a`. It has nothing that speaks to the outbox. The outbox contract is the `SyncQueueDao` interface: idempotency check, insert, upsert, update, findQueued, pending and delete, all suspend functions. The queries behind it live in the `SyncQueueQueries` object, which works on a `RoomDatabase` through Room's reader and writer connections. What is missing is a concrete dao bound to this helper's database, so that `SalesEntryQueue` and `SyncEngine` (which calls `queue.queueDao.pending(...)`) work on the same rows.

I'll make `DatabaseHelper` implement `SyncQueueDao`. Each method is a thin forward to `SyncQueueQueries.INSTANCE`, passing `this.database` and the continuation, since a suspend function compiles to that form when called from Java. I'm not writing a second copy of the SQL here, and I'm not giving this a separate dao class. Keeping the queries in one place means the column order and the `PENDING` filter have only one definition. For `update`, I route to `upsert`. Upsert rewrites the row by its id with INSERT OR REPLACE. If the id is 0, it inserts a new row instead, so an update on an entity that was never stored adds it rather than doing nothing. This assumes `database` really is a `RoomDatabase`, which probably needs a check.

Tests should pin down the following. Insert returns the new row id, and after it `hasIdempotencyKey` is true for that key. `pending` returns only PENDING rows of the given organisation, ordered by createdAt and then id. `findQueued` returns the newest row for an entity, or null when there is none. Update with a stored id replaces that row in place, and delete removes it.